If the user leaves the create-shop loading screen before its progress bar finishes, the three-second animation keeps running. When it ends, it still triggers automatic shop creation against an activity that is already finishing or destroyed. That can create a shop the user backed out of and can touch dead UI. Leaving the screen early should stop the loading sequence cleanly.

Today `CreateShopLoadingActivity` posts an idle handler that builds a `ValueAnimator` from 0 to 100 over 3000 ms. Each update writes the value into the `RoundCornerProgressBar`. In `onAnimationEnd` it calls `ShopUIApi.autoCreateAndSelectShop` with the activity as context and `finish()` in the callback. The animator is a local, so nothing can reach it once the activity goes away. It keeps ticking, calling `findViewById` on a destroyed activity, and at the end it starts shop creation anyway.

I'll keep the animator in a field and cancel it in `onDestroy` before `super.onDestroy()`, then clear the reference. Cancelling alone is not enough. `cancel()` still delivers `onAnimationEnd` to listeners, so the end callback also needs an early return when `isFinishing || isDestroyed`. I'm not swapping to `removeAllListeners` because the guard also covers the case where the end fires while the activity is already finishing.

A test should finish the activity mid-animation and check that `autoCreateAndSelectShop` is never called. It should also check that a normal three-second run still creates the shop.